A special tile sitting on the player's side is sometimes not recognised. In this branch the check for 9 and 15–26 looks at a different cell from the one whose value is reported, so it can call a collectible neutral. For example, level 4's collectible, entered from the left with half a step in and back out, is not taken. The tile actually reported must be the one tested, so that approach direction never decides whether an item counts.

In this branch of Me, where speedY is set to 0, the guard compares mytile[rowY][centerX/sw] against 5 and 7. Every other comparison (9 and 15 through 26) reads mytile[centerY/sw][columnX], which is a different cell. Yet the else branch returns mytile[rowY][centerX/sw]. So the decision and the result come from two different tiles. When the side cell holds, say, a collectible and the other cell is plain, the whole condition holds and the method returns 0, so the item is missed. The reverse can also happen: a special value in the other cell sends control to the else branch, which then returns whatever the side cell holds. That value is probably not one of the special codes at all.

The fix is to make every comparison read mytile[rowY][centerX/sw], the same cell the method returns. I'm keeping the explicit list of values as it is, not restructuring it into a set or range check. That keeps the change small and leaves which codes count as special untouched. The "[MY][SIDE]" comment already describes the intended cell. Other branches of this method may use the [centerY/sw][columnX] pattern legitimately, so I'm not touching them, though they are worth a look.

A test should reproduce the level 4 case. Walk to the cell just before the collectible, move right twice, then left once. It should assert that the tile is cleared and that the "c2" preference becomes 1.